The list view model exposes three names for the same reset: clearSelection, exitEditMode and clearRingtones. Callers use them inconsistently after a delete or when search closes, which makes the intent hard to read. Keep a single name for this reset so every tab reads the same way.

In RingtoneListViewModel, clearSelection and exitEditMode both just delegate to clearRingtones. clearRingtones starts a fresh ArrayList and pushes it into ringtonesLive. Because it is a new instance rather than a cleared one, a list already passed to deleteRingtones keeps its rows. Callers pick names at random. The delete confirmation listeners for the order, artist and title tabs call clearRingtones, the search-close listener calls exitEditMode, and the search bar listener calls clearRingtones. All three names do the same thing, so the choice carries no meaning. I'll keep clearSelection, because it names what the user sees, and move clearRingtones' body into it. Then I'll drop the other two.

Every call site has to switch over, including this ConfirmDeleteDownloadsListener and the KDoc that mentions clearRingtones. Behaviour must not change: a delete still uses the captured items, and the snackbar count still comes from the captured list. A test should check that after clearSelection the live value is an empty, new instance, and that the list handed to delete still holds its rows.